In My Releases, pulling to refresh or loading more on the plans tab does not fetch the list again. A plan the server has gained never appears until the screen is reopened. Refresh and load-more should request this tab's plan list from the server. The same problem affects the cold-knowledge list.

In MRPlanFragment the refresh and load-more handlers set `page` (reset to 1, or incremented) and then call `loadData()` with no argument. Going by the comment I'm leaving, that resolves to the base class's empty no-argument `loadData()`, not this fragment's overload that takes a flag. So the handlers finish the refresh or load-more animation without sending any request. The fix is to call `loadData(false)` in both places so the fragment's own list request runs. I should check what the flag means in the overload. It is probably a first-load or loading-indicator switch, and false fits a user-triggered refresh. MCColdKnowledgeFragment has the same bare `loadData()` in `onRefresh2` and `onLoadMore2`, so it needs the same fix.

The test should add a plan to the stub server's data set after the initial list loads. It then triggers `autoRefresh` on the SmartRefreshLayout and waits for the new title to appear. It should also check that an existing plan is still listed exactly once, which guards against page 1 being appended twice on refresh. The later delete assertion can't assume a fixed id order any more, because the added record sits in the store. It should check that the deleted plan is gone and that plan 1 remains.